The teacher list adapter still uses the old image and navigation helpers. It calls getTeacherImageUrl, uses loadScale as a free function that takes the view, and opens the teacher detail screen through TeacherDetailActivity.launcher. The rest of the adapters are moving to the renamed helpers and the direct start entry points. This adapter should match them so the project compiles and stays consistent. Row photos should still fall back to the default avatar when loading fails.

Right now convert sets the speaker's name and first intro line. It then loads speakerIntroduFirstPhoto by passing img_course into a top-level loadScale together with getTeacherImageUrl, with R.mipmap.ic_mine_avatar as the fallback. onItemClick goes through TeacherDetailActivity.launcher.start with the row's speakerCode. The sibling adapters are being moved to getTeacherImgUrl and getImgUrl and to loadScale as an ImageView extension that takes a target width. They also call activity-level start methods such as TeacherDetailActivity.start. So this file probably won't compile until it follows.

The extension now wants a width. Unlike HomeTeacherAdapter, this layout has no screen-based formula, so I'll follow the collection and search adapters and use the view's own layoutParams.width inside a run block. I have to keep the avatar fallback, so I pass it as the named error argument. I still need to check what loadScale does when layoutParams.width is wrap_content or match_parent, since those are negative values. A test should confirm that tapping a row starts TeacherDetailActivity with that row's speakerCode, and that a failed photo load shows ic_mine_avatar.